Several view models, including OpenPageTask and HydrationStatsViewModel, no longer take a bare SavedStateHandle. They now take a wrapped saved-state object. The factory that builds them still passes the raw handle, so the two sides no longer match. Every construction site needs to hand over the form the view models now expect, so the factories build again and the created view models keep their saved state and navigation arguments.

In this factory, the OpenPageTask branch gets its SavedStateHandle from the scope and its page key from the nav arguments. The HydrationStatsViewModel branch takes its handle from position 0 of the parameters through NavArgsHelper.getNavArg. Both then pass that raw handle straight into the constructor. The constructors, like those of StopwatchViewModel, MeasurementViewModel, StartScreenViewModel and the certificate view models built elsewhere, probably now declare the wrapped type. The base class of ActivationViewModel does too, since its constructor wraps before calling super but still stores the raw handle in savedState. The call sites are what need fixing.

I will keep each branch exactly as it is: the same lookups, the same source for each handle, and the same other dependencies in the same order. The only change is to wrap the handle with androidx.lifecycle.o1_2.of at the call. The name o1_2 is unclear, but it is the adapter the other factories use, so using it keeps every factory consistent. Wrapping once inside each view model would be the other option, but that would mean changing the constructors back and undoing the new contract. One edge case is a scope or parameter lookup that returns null. How of treats null still needs a look.

A test should build both view models through the factory and check that a value placed in the handle, such as the page key, can be read through the wrapper. It should also check that the default branch still builds WaterCounterViewModel.